Koin's container, KoinInstance, has no place to keep its scopes. It needs a scope registry that maps scope ids to scopes and knows which container owns it. Without one, scopes cannot be created, looked up or removed when they close, so scoped registrations cannot work.

HazeLayerSet is a shared class whose role depends on which constructor builds it. Today it serves as a SyncSettings typed cell with settings, key, serializer and defaultValue. It is also the glass effect's layer set, a key-set builder, and a registry builder that copies four maps from a RegistrySnapshot. Koin's scope registry needs two pieces of state: its scopes by id and its owning KoinInstance. It is closest in shape to the registry-builder role, so I am giving it another constructor that takes a KoinInstance. That constructor sets scopes to a ConcurrentHashMap and stores the owner. It nulls the cell fields so the object never looks like a settings cell. I am choosing ConcurrentHashMap over a plain map because scopes are probably opened and closed from more than one thread.

The class doc also needs to name the new role. Other roles are being added in step. DefaultParams probably carries the instance registry through its new instances field. Registration gets a key, and ScopedRegistration's close should remove the scope under that key. That wiring, and KoinInstance's scopeRegistry field, still need checking. A test should pin down three things: a new registry starts with an empty scope map, it records its owner, and a closed scope's id no longer resolves.